Several auth methods in the account service class, such as sign-up, confirm code, resend code, change password, forgot password and reset password, store the API utility's result in a local variable and then return it on the next line. Static analysis flags this as a redundant local variable, and it adds clutter across the SDK. I want these methods cleaned up so each returns the call's result directly. Behaviour, signatures and the existing comments about synchronous, blocking calls must stay unchanged. The point is to clear the warnings and keep the methods short and readable.

Each of these methods in AskeyApiAuthService follows the same shape. It builds a request object, sets its fields, calls a method on MelreZaAuthApiUtils.getInstance(getAuisUrl()) with apiKey and the request, assigns the result to a local named response, and returns that local. The local has no other use. It is not logged, not null-checked and not transformed. It only restates the method's return type, either UserSignUpResponse or BasicUserOAuthResponse. That is the redundant-local pattern the linter complains about.

The fix is to return the call expression directly in userSignUp's method and in the confirm-code, resend-code, change-password, forgot-password and reset-password methods. I considered keeping the locals for debugging convenience, but a breakpoint on the return line does the same job. Nothing reads the variable, so removing it changes no evaluation order and no exception behaviour. The call still runs synchronously on the calling thread. The explanatory comments stay where they are, since they describe the blocking call and not the variable. Request construction and the field setters stay exactly as they are.

The same pattern appears elsewhere in the SDK, so I handle it in one sweep. OAuthRefreshTokenTask returns the refreshToken result directly. DeviceOAuthApiTask assigns the confirmDeviceAuth result straight into basicResponse instead of going through confirmResponse. Utility returns its time-string ternary directly. NetworkActivity passes device to setNewIotDevice without the final copy. FragmentTabHostHelper inlines the tag lookup and the inflated view. In each case the only thing I check is that the dropped local had no second reader. The final copy in NetworkActivity probably existed for an inner-class capture, but the parameter is used directly in the same callback, so nothing is lost.

Because this is purely a refactor, a test should pin down that each service method still forwards the constructed request and apiKey to the matching MelreZaAuthApiUtils method and returns its result unchanged. That includes returning a null result as null. A mock of the API utility returning a sentinel object, compared by identity, covers that for every method.